The web view destination decodes its route through opaque helpers: `h_2.a`, `entry.c()` and `entry.e().w()`, with an unclearly named scope type `b_2`. Nobody can tell what this does or check it against the navigation library. I want the route read and the scope typed through the standard, readable navigation and animation APIs. Behaviour should stay the same.

Today `WebViewComposableContent` builds the `WebView` route by calling `h_2.a` with `WebView.serializer()`. It passes the entry's arguments bundle, falling back to an empty `Bundle` when `entry.c()` is null, and a map of the destination's argument types taken from `entry.e().w()`. That is what `toRoute<WebView>()` on a `NavBackStackEntry` does: it decodes the serializable route from the arguments using the destination's argument types. I'll replace the manual call with `entry.toRoute<WebView>()`. I prefer that to renaming the helpers in place because it uses the library's public API, and I can then drop the `Bundle` and `h_2` imports. The empty-bundle fallback probably stays covered by `toRoute`, but I should confirm that a route with no arguments still decodes.

The scope parameter type `b_2` reads like the animated content scope that destinations receive, so I'll type it as `AnimatedContentScope`, both in the `webViewComposable` lambda and in the private function. The debug panel composables and `DebugPanelNavigationApiImpl` use the same `y.b_2` type and need the same rename so the destination builders still type-check. A test should navigate to `WebView` with a multi-word url and an empty one. It should confirm the decoded route still yields the slash-joined and empty results the comment describes.